Resolving PendingReviewVm through dependency injection currently fails every time. Its factory's get() just throws a NullPointerException and never builds the view model. That breaks any screen that needs the pending-review view model. The factory has no way to hold the StringsManager, AccessControlHandler, CopyTradingRepository, ExceptionManager and ColorManager dependencies, and no way for the injection graph to build it with them. The fix is for get() to return a new PendingReviewVm wired with those five dependencies, in the order the view model's constructor expects. Sibling view-model factories have the same problem and need the same fix.

Right now PendingReviewVm_Factory implements Factory<PendingReviewVm>, but its get() is a bare throw null, so any request for the view model crashes. The static newInstance already exists, and its comment says arguments are passed on by position in the constructor's order. The class comment notes that, unlike the other factories, StringsManager comes first. What's missing is any state: the factory holds no providers, so get() has nothing to hand to newInstance. The other view-model factories, such as ProjectDetailSettingsVm_Factory, CreateProjectVm_Factory and BecomeTeacherVm_Factory, are getting the same fix, so I'll follow the same shape here.

I'll give the factory one final javax.inject.Provider field for each dependency. A constructor will take them in the order StringsManager, AccessControlHandler, CopyTradingRepository, ExceptionManager, ColorManager, which matches newInstance. A static create will mirror that constructor so the generated component can get an instance. Then get() will call each provider's get() and pass the results to newInstance. I'm choosing this over adding a cached or singleton path because the existing comment says a new PendingReviewVm comes back on each call. Delegating to newInstance rather than calling the constructor directly keeps one place that knows the argument order.

The order is the main risk. The arguments are positional, and this view model's order differs from its siblings', which start with ExceptionManager or UserAccountDataStore. If I copy a sibling's order by mistake, it probably won't even compile, since the types differ. I also need to check whether the injection component calls create, and with matching arguments. A test should build the factory from five stub providers and check two things. First, get() returns a non-null PendingReviewVm. Second, two calls return distinct instances, with each provider's get() called on every call.